Several redstone64 problems need fixing together. Two junctions placed side by side, or a wireless block linked to itself, pass a value back and forth without end instead of stopping at the hop limit, so a small build can hang the game. A freshly placed compare ignores the first number it gets when that number equals its starting value, so it never evaluates or powers its output. The compare and number blocks also render without their top and bottom faces. Loops should stop at the hop limit, new compares should evaluate, and these blocks should draw all six faces.

Right now the hop counter only grows in one place: BlockRedstone64Wire.recieveR64Value passes hop + 1 when it forwards through MCIAPI.sendR64toBlock. Any other block that forwards through sendR64toBlock passes hop along unchanged. A loop with no wire in it, like two junctions facing each other, probably never gets near MCIAPI.maxHops and just recurses. The wireless block is worse. It calls the target's recieveR64Value directly with the same hop and never checks the limit itself, so a wireless pointed at its own coordinates calls itself forever.

The fix I want is to count hops where the value actually moves, not in each block. If sendR64toBlock adds one every time it hands a value to a neighbour, every block that forwards through it is counted, and the wire can pass hop through unchanged so nothing is counted twice. I could instead add an increment to each forwarding block, but that repeats the mistake that caused this and leaves the next new block open to the same bug. The wireless skips sendR64toBlock because its target is arbitrary coordinates. So it has to add one itself when it forwards, and it has to refuse to do anything once hop is past maxHops. Otherwise a self-link, where it is its own target, never reaches any other block's limit check.

The compare problem is in TileRedstone64Compare.sendValue. It returns early whenever the incoming value equals the stored one. That keeps resends from re-triggering, but a new compare starts with a stored value that a number block can match, so its first value is dropped and no comparison ever runs. The tile already has an initalized flag, so the early return should apply only once the compare has been evaluated. Whether sendValue sets that flag itself, or relies on the evaluation path to set it, still needs a look, so that later repeats are still dropped.

For rendering, compare and number share a model id with everything else drawn by RenderBase, and these blocks hide their top and bottom from the standard render. I'll give IDModelRedstone its own render id in the client proxy. A small RenderBase subclass will do the normal render and then draw the down and up faces with the block's own icons for its metadata, and it gets registered next to RenderBase. IDModelAdvRedstoneBlock should follow the redstone id rather than the base one. I still need to check which blocks use it and make sure none of them already draw their top and bottom some other way.

Edge cases: a wire-only chain now counts the same as before, one per step, but the count happens in sendR64toBlock instead of the wire. The hop limit also applies to junction-only paths now. So a value has to survive long enough to reach a compare next to two looping junctions, and the loop has to end after that. The wireless check uses strictly greater than maxHops, which matches one increment per forward.

In the tests, I'll move the wireless screen-driving steps into a link helper so the loop test can reuse them. One test runs two junctions fed 11 with a compare alongside, and it should still show 11 after a couple of ticks. One test links a wireless to itself plus a second pair and just has to return. One test renders the compare and number and checks that sides 0 and 1 are drawn with func_149691_a's icons. The last places a compare before its number block and checks that its output is powered after a tick.